BlockedFragment still casts the item it reads from the blocked-users adapter to User before taking its id when unblocking. This leftover cast clutters the code and keeps an import that does nothing else. Unblocking should behave exactly as before, just without the redundant cast.

When a user taps unblock, the fragment shows a progress dialog, looks up blockedRecyclerAdapter.getUserList().get(adapterPosition), casts the result to User and passes getId() to ApiClient.deleteFromBlacklist. The cast is the only reason the file imports com.normemex.missgorgeous.model.User. It was probably needed when the adapter exposed a raw list. If getUserList() now returns a typed list of users, the element already has getId() and the cast adds nothing. I still need to confirm that return type in BlockedRecyclerAdapter.

I plan to drop the cast and the User import and keep the call shape the same. That way the same id from the same adapterPosition reaches the server, and the callback that removes that index stays as it is. I am not changing how the position is captured or the getContext() null check. The build compiling without the cast is the main check. A test should confirm that tapping unblock still sends the id of the user at the tapped position.